The lambdas that fold and filter coroutine context elements still cast to the project's own context set and element types. Those casts no longer match what callers pass, and they can fail at runtime. The lambdas should work directly on Kotlin's standard coroutine context and its elements.

In TextSearchLambda, any id above 2 falls to the default branch. That branch treats x as a context set and y as a context element and returns their merge through plus. It casts to the in-house ContextSet and ContextElement types. The values it receives are probably Kotlin CoroutineContext instances now, and if so those casts would throw ClassCastException. I will cast to CoroutineContext and CoroutineContext.Element and keep the plus call, since the standard interface has that merge operation. FilterLambda needs the same treatment in its two filterIsInstance cases. They keep their instanceof checks against Dispatcher and ExecutorDispatcher.

I could leave the old wrappers in place and adapt the values at the call sites. That would keep two parallel context models alive, so I will drop the old imports instead. I still need to check the remaining users of context.ContextSet and context.ContextElement to see whether they can go. A test should fold a standard coroutine context with an element through the default branch and confirm that the result contains that element.